The test classes carry "job N" labels, such as "Job 20" in the class Javadoc and a job20_ prefix on test methods. These refer to an outside numbering that readers don't have. Test names and docs should describe the behaviour they check, so the suite reads on its own.

In PushNotificationTest, the class Javadoc opens with "Job 20:". Both test methods are prefixed job20_: the one checking that a match push opens the match screen, and the one checking that each of three notifications opens its own target. The rest of each name already says what is tested, so the prefix adds only a reference to a numbering that isn't explained here. I'm dropping the prefix and the "Job 20:" lead-in and keeping the descriptive part. I'm not renaming the methods more broadly, and the test bodies stay as they are.

The same cleanup applies to the sibling tests. ChatJobsTest carries job14_ and job19_ prefixes and job numbers in its Javadoc. EventHeartbeatTest has a "Job 22" header, and it also uses "job22" as the tracked event's label and as the marker it searches for in the server logs. That literal has to become something descriptive, like "heartbeat_check", at every place it appears, or the stored and uploaded checks would stop matching. Renamed methods only matter to anything that selects tests by name, which probably needs a quick look.